The state copier that swaps a new list into the reel-comments or external-video view state does not compile: the list it passes to `copy` has an element type that neither the comments nor the videos property accepts. It should build again and behave exactly as before.

Right now `invoke` chooses by `kind`. Kind 0 casts the state to `ReelCommentsViewState` and copies in `comments = items`. Any other kind casts it to `ExternalVideoViewState` and copies in `allVideos = items`. Those properties want `ImmutableList<Comment.ReelComment>` and `ImmutableList<ExternalVideoUIModel>`. `items` is probably typed with a looser element type, so the compiler rejects both calls. The same mismatch shows up in several sibling updaters that copy lists into view states, so this is one piece of a wider cleanup.

I am going to cast `items` to the exact `ImmutableList` type each branch needs. I am not reaching for `filterIsInstance` or `map`, because those would build a new list and quietly drop bad elements. The cast passes the same instance through unchanged. The cast is unchecked, though: erasure means a list with the wrong element type is only caught when someone reads it. A mismatched state still throws `ClassCastException`, as the existing comment says. A test should check three things. Kind 0 puts the given list instance into `comments`. Any other kind puts it into `allVideos`. A state of the wrong type still throws.